The operation history screen wires its actions through opaque, number-coded dispatch helpers. Its list is also fed by a different paging source than the one the view model's pager builds. Opening filters should show the filters modal, and applying or resetting filters should update the view model's state and reload the list. The screen's list should use the same source as the pager.

Today `LoadHistoryLambda` works like this. Index 0 calls `BaseViewModel.reload(viewModel, null, 7)`, and the 7 is an unexplained code. Index 1 sends a `NavigationAction` whose callback is `ActionWrapper(viewModel, 3)`, so the modal's result goes back through yet another integer selector. Any other index builds a `HistoryPagingSource` over `viewModel::pagingHistory`. The view model's own pager builds `OperationHistoryPagingSource(FetchOperationHistoryRef(this))`, so the two paths can drift apart. Because that pager is created once, a changed filter never reaches the list unless the pager is replaced.

I'll have index 0 call the view model directly through `postResult`. Index 1 will show an `OperationFiltersModal` whose handler is a method reference on the view model. That handler writes status, filter and period into `sessions`, `filters` and `dateRange`, then assigns a new pager, so both apply and reset reload the list. Other indexes will build the same source the pager uses. This drops the `ActionWrapper` and `BaseViewModel` imports. The state types in the view model change, so the `FiltersData` built from `dateRange` and `operations` still needs checking against its fields. A test should pin down three things:
- Indexes 0 and 1 return Unit.
- Index 1 shows the modal, and its handler replaces `pagedOperations`.
- Any other index returns a fresh `OperationHistoryPagingSource` on each call.